On a member's profile history list, a load-more request that fails, or that does not come back with a usable page, silently skips that page: the next pull asks for the page after it, so those entries never appear. A later page that comes back empty also drops the "nothing here" view on top of history the user can already see. Once that view goes away because data arrives, pulling to load more stays switched off. Paging should retry a page that did not arrive, show the empty view only when there is no history at all, and let load-more work again once history appears.

In the response handler for findActivityAndContributionByUserId.action, pageNo has probably been advanced before the request goes out, and nothing ever moves it back. When the request fails, when the state is not 2, or when the result is null, onFinish just stops the list's loading state and hides the popup, so the next load-more skips that page. The empty branch adds mEmptyView whenever the header count is below 3, no matter which page is being loaded, and turns off pull-to-load. The data branch removes mEmptyView when there are three or more headers but never turns pull-to-load back on, so a list that started empty can never page further.

I'll keep a per-request flag in the anonymous handler. It is set only when state is 2 and a result is present. onFinish runs after both success and failure, so that is where I can undo the page advance: if the page did not arrive and pageNo is above 1, decrement it. Undoing it there keeps the fix inside the handler and leaves the code that advances the page alone. It also matches how I'm treating the contacts and friends lists, so they all behave the same way. Page 1 is never decremented. An empty but valid result counts as arrived, so it is not fetched again. The empty view is limited to pageNo 1, and removing it re-enables pull-to-load.

Other list screens need the same treatment. Some clear the list on a first-page reload even when it is empty and remove the empty view when items come back. A test should make page 2 fail and then load more successfully, and check that the missing rows appear. A second test should start with no history, then add entries and reload, and check that the empty header is gone and load-more fetches the rest.